This worker still imports ImpressionsEventEntity, ImpressionsAnalyticsRepo and JVFeatureRequestHelper from the old com.v18.gardarix packages. Those classes now live under the com.misarix namespace, so the worker no longer compiles. It needs to point at the new locations so the module builds again.

The worker is a CoroutineWorker that depends on three outside classes: the impressions entity, the impressions analytics repo, and the feature-gating helper. All three come in through com.v18.gardarix imports. Across the project these types have moved. The data types now sit under com.misarix.data, and the helper is at com.misarix.feature.gating.JVFeatureRequestHelper; other callers already import it from there. The database's entity list already names com.misarix.data.impressionsAnalytics.entities.ImpressionsEventEntity. With the gardarix packages gone, this file fails to resolve those symbols.

The fix is to swap these three imports for their new paths. The class names stay the same, so usages inside the file should need no edits. TraysViewedAnalyticsUseCase keeps its com.v18.voot import because it has not moved. Elsewhere in the project some APIs were also renamed. For example, LDListVariant now takes featureName, and GetOrCreateProfileUseCase.Params uses restMethod and relativeUrlPath. I still need to check whether this worker calls any renamed parameter on the helper or repo. A successful compile of the module is the real check. A worker test could confirm that viewed-tray events still reach ImpressionsAnalyticsRepo.